The flow behind isEnabled() in DefaultLannetixWifiManager is built from an unclear helper object, i_2, whose one-letter functions hide what the stream does. Anyone reading or changing the wifi-suggestion logic has to guess what those calls mean. The flow should be written with standard Kotlin coroutine flow building blocks and keep its current behaviour, so the logic can be understood and maintained safely.

Today canSuggestFlow passes a block to i_2.f, wraps the result in i_2.n, and moves the work to the io dispatcher with flowOn. Inside the block it uses channel.trySend, channel.close, awaitClose, and a network callback it unregisters on close, with ProducerScope imported. That makes f very probably a callback-flow builder. I read n as the wrapper that keeps only the latest value, so I plan to replace the pair with callbackFlow and conflate. What n actually does still needs a look: if it also removed duplicates, conflate alone would change what collectors see. Putting conflate after flowOn is fine, because it merges into the buffer that flowOn already sets up. The early returns become return@callbackFlow. Each of them runs after channel.close(), so callbackFlow does not complain about a missing awaitClose. The kC.i_2 import goes away, and imports for callbackFlow and conflate come in.

Behaviour should not change. A test should check that the flow emits a single false and then completes in three cases: ConnectivityManager or WifiManager is null, wifi is disabled, or hasAllSuggestions() is true (always the case below API 30, per the comment). In the remaining case it should check that the callback is registered, that it is unregistered when collection is cancelled, and that a slow collector receives the latest value rather than every update.